The camera video preview screen is built on a base class and callbacks with unclear single-letter names: it extends `android.support.v4.app.h`, overrides `a(LayoutInflater, ViewGroup)`, and reads its arguments and host through `g_3` and `c()`. This makes the fragment hard to read and maintain. It also ties the screen to something other than the standard support-library fragment lifecycle. The preview should be an ordinary support `Fragment` that builds its view in the normal lifecycle callback and uses the standard accessors. Its behaviour must not change: play, keep (return the resolved path) and retake should all work as they do now.

Today `CameraVideoFragment` extends `android.support.v4.app.h`, and its view is built in an override named `a` that takes only an inflater and a container. It reads the `cameraphoto_path` string from `g_3` and reaches the host activity through `c()`. The host is used to cast to `ImageAttachingActivity` for `getPathFromUri` and `startMediaCapture`, to construct the `MediaController`, and to call `setResult(-1, intent)` and `finish()` on keep. What these unclear members stand for is only implied by how they are used.

I want the fragment to sit on `android.support.v4.app.Fragment` and express the same steps through the standard API. The view gets built in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import even though `savedInstanceState` goes unused. `g_3` becomes `getArguments()`, and `c()` becomes `getActivity()`. I am keeping the logic itself the same: the URI string is still parsed and played directly, the resolved file path is still what goes back in the result intent, and `photo_or_video` is still true. This is a rename onto the real lifecycle, not a redesign. Keeping `final` on the override is fine since the subclass itself is final.

The same move applies to the sibling fragments (`MessageVideoFragment`, `MessageImageFragment`, `VerificationCodeFragment`), so they change together. In `VerificationCodeFragment`, a private helper called `getHost()` would probably collide with the `Fragment` method of that name, so it needs a different name. `MessageImageFragment`'s image-load listener also moves onto the image loader's named listener types. Any code that creates these fragments with arguments probably needs a check to confirm it still passes a bundle.

On edge cases, the code still assumes the arguments bundle is present and the host is an `ImageAttachingActivity`. The old code assumed the same, so behaviour does not shift there. A test should host the fragment in an `ImageAttachingActivity` with a `cameraphoto_path` argument and confirm the view inflates. It should confirm that keep finishes the activity with result -1, carrying the resolved path and `photo_or_video` set to true. It should also confirm that retake calls `startMediaCapture`.